The My Team test that taps a fixture only confirms that an intent for the fixture details screen carries FixtureId "401". It never opens that screen, so a broken details page would still pass. The test should also confirm the match actually loads and shows its teams.

Right now the test reads the next started activity from the team screen. It asserts that the component class is My_Fixture_Details_Activity and that the "FixtureId" extra is "401", and then it stops. Checking the intent only proves the navigation was requested. It says nothing about whether the details screen can load fixture 401 from the test server and render it. I want to launch that exact intent through the existing open helper. Reusing the captured intent, rather than building a fresh one, keeps the extras the app really sends. Then I wait, using waitUntil and shows, for "Brookfield Town" to appear in the decor view. That is probably one of the teams in fixture 401's seeded data, which still needs confirming.

A polling wait is better than a single check here, because the details screen most likely fetches its data asynchronously. I am also correcting the KDoc on rate. It should say it saves straight to the server the way the RATING tab would, not the way another fan's phone would.